The DI factory classes in the application module, starting with EpgServiceFactory, are written against opaque types (`a_2`, `d_2`, `f_2` from packages `sl` and `xj`) instead of the standard injection APIs. Nobody can tell from reading them that they are ordinary provider factories, and they are tied to names that mean nothing. They should use the standard `javax.inject.Provider`, the dagger factory interface and the dagger not-null check. The goal is that these factories read and type-check like normal generated Dagger code, with behaviour and public signatures otherwise unchanged.

EpgServiceFactory currently implements `d_2<EpgRepository>` and holds four `a_2<...>` fields, one each for DbEpgDataSource, ZapiEpgDataSource, ProgramAvailabilityChecker and ChannelCursorRepository. The constructor and the static `create` method take those same `a_2` parameters. The static `provideEpgService` passes the unwrapped dependencies to `AppModule.provideEpgStore` and wraps the result in `f_2.e(...)`. The names are unclear, but the shape is plainly a Dagger module factory. So `a_2` plays the part of a provider, `d_2` the factory interface, and `f_2.e` the null check applied to `@Provides` results.

The fix is to swap these for `javax.inject.Provider`, `dagger.internal.Factory` and `Preconditions.checkNotNullFromProvides`. I considered adding adapters or subtypes that bridge the old names. That would keep two parallel type vocabularies alive and hide the real contract, so I'd rather use the real types directly. Field names, constructor order, the `create` signature shape and the `provideEpgService` arguments all stay as they are. Only the types and the null-check call change, so callers that build this factory only need their provider arguments to be `javax.inject.Provider` instances.

This has to happen consistently across the whole family of factories, not just this one. ComposedRepositoryFactory, EpgModelFactory, ConfigFactory and ResourcesFactory need the same treatment. Any component code that constructs these factories also needs to pass `Provider` instances. If that code still hands in `a_2` objects, it won't compile against the new signatures, so I should search for remaining uses of `a_2`, `d_2` and `f_2` once I'm done. The `get()` method above `create` probably calls `channelCacheProvider.get()` and similar. That keeps working if `a_2` exposed the same `get()` method, but I need to confirm that nothing relied on another method name.

For the edge cases, the null check has to keep its meaning. `checkNotNullFromProvides` should still throw when `provideEpgStore` returns null, just as `f_2.e` presumably did. A test should build EpgServiceFactory through `create` with stub providers and check that `get()` returns the module's repository. A second test should have the module return null and assert that a NullPointerException follows. Beyond that, a full compile of the DI graph is the real check that no stray old types remain.